The Realm proxy for ReconfiguracionVelreRa, like several sibling proxies, does not line up with the Realm library it runs against. It calls members with unclear one-letter names on ProxyState, BaseRealm, OsSchemaInfo, the schema builder and Table. It also leans on two helper classes from stray packages to get a table name and an object key. This makes the class hard to read and hard to check against Realm, and it probably will not build cleanly. The proxy should use Realm's own named API and keep exactly the same behaviour: getters, setters, primary-key rules, equality and hashing.

Right now this proxy reaches every piece of Realm through names I cannot read. The constructor calls proxyState.n(). realm$injectObjectContext pulls its context from BaseRealm.v and feeds it through p, q, m and o. Each getter runs proxyState.e().e() before reading from proxyState.f(). Each boolean setter branches on proxyState.h() and proxyState.c(), and while the object is under construction it writes through row.getTable().x(...). The schema builder uses builder.b and builder.d. The column info resolves the schema through schemaInfo.a. The copy-or-update path uses realm.p.k(), realm.B0, realm.K().c and realm.J(). The equals method compares realm.O() and realm.r.getVersionID().

The cause is that these identifiers are not the names Realm exposes for these operations. It is unclear what each single letter means. A reader has to infer that e() is the realm, f() is the row and h() means "under construction". The compiler has to find members that probably do not exist under those names. The two imports, proxyinfo.ProxyTables and rowkeys.ProxyRowKeys, are the same problem in another form. They are small wrappers outside io.realm that only hand back a table name and an object key.

My plan is to map each letter to the accessor it plainly stands for, going by how it is used:
- setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm on ProxyState.
- getRealm$realm().checkIfValid() and getRow$realm() for the reads, with isUnderConstruction and getAcceptDefaultValue$realm in the setters.
- Table.setBoolean for the construction-time write, addPersistedProperty and build on the builder, and getObjectSchemaInfo on the schema info.
- getPath, configuration.getPath, getTable, getSchema().getColumnInfo, isFrozen and sharedRealm on the realm.

For the table name and object key I want to call ProxyUtils.tableName and ProxyUtils.objectKey with no import. That assumes a ProxyUtils lives in the io.realm package next to the proxies, and I still need to confirm it exists with those signatures. I prefer that to keeping the foreign helper packages, because one in-package utility serves every proxy. I do not want to rewrite the logic here. The comments spell out the intended rules: a nullable Integer id as primary key, required booleans, a frozen flag plus read version in equals, and the default-value guard during construction. Those rules stay put; only the names change.

Some edge cases need to stay intact. setIdReconfiguracionVelreRa must still do nothing during construction and throw RealmException otherwise. The id getter must still return null when the column is null. Boolean setters under construction must still return early when default values are not accepted. In equals, the ordering still matters: path first, then frozen state and version, then table name, then object key. A row read at two versions must never compare equal.

The same cleanup is needed in the sibling proxies that share this pattern. SegurosDisponibles imports extra helpers such as listrows.ProxyListRows and rowkeys.RowKeys. Categoria has a ColumnInfo override named b that should be copy. ClientProfile assigns column keys to fields named e through r and reads them through a(...). Any other proxy using the stray helper packages needs a look too. Once none use them, those helper packages can probably go.

For tests, I first want the module to compile against the real Realm artifact. Beyond that I want a round trip to check the result:
- Create a ReconfiguracionVelreRa with a null id and with a numeric id, set each flag, and read it back.
- Changing the id on a managed object should throw with the same message.
- Two references to one row at the same version should be equal and hash alike.
- A frozen copy should not equal its live source.